When a user searches for a place while adding an address from the favourites screen, the chosen address and location are thrown away. The screen only looks at the returned address type and starts another add flow from scratch. The picked place should open the add-address screen already filled in, under the returned type, falling back to FAV when no type comes back. After saving, the favourites list should reflect the change.

Today the listener for "search_address_for_add_from_favourites" in onResume reads only KEY_ADDRESS_TYPE from the result bundle. It calls requestAddAddress with that type and ignores the result when the type is missing. Whatever the search screen puts under ARG_ADDRESS and ARG_LOCATION is never read, so the user's pick is lost. I will read the address string with getString and the LatLon parcelable with BundleCompat. When both are present, I navigate straight to FavoriteAddressesDirections.AddAddress with the address, the location, the type (which may be null) and R.id.favoriteAddressesFragment as the origin, then return early. I route through handleNavigation rather than requestAddAddress because that path has no way to carry a preselected place. The type-only case stays as it is.

The edge cases: an address without a location, or a location without an address, falls through to the old type-only behaviour. A null type reaching AddAddress probably turns into FAV inside the add screen, which I still need to check. The add screen also has to post a result on "fav_addresses_updated_from_favourites" after a save or removal, so this list reloads. A test should cover three cases: a bundle with both values opens AddAddress with those arguments, a partial bundle does not, and a type-only bundle still calls requestAddAddress.